The calculator's inverse trig functions are broken in several ways. The asin button inserts "arcsin(", which the evaluator probably does not recognise. Switching to degree mode mangles existing asin, acos and atan calls: their arguments get the degree conversion meant for sin, cos and tan, and acos gains a stray "*". Backspace after "asin(", "acos(" or "atan(" leaves a dangling "a". Pressing a function key right after "(" inserts an unwanted "*". Expressions should read "asin(", convert cleanly to degree form, and erase whole tokens.

The degree-mode rewrite, probably run when the RAD switch is turned off, first replaces "sin(", "cos(" and "tan(" with versions carrying "[deg]*" inside the bracket. Those patterns also match inside "asin(", "acos(" and "atan(", so by the time the inverse replacements run, the text already reads "asin([deg]*". The asin and atan replacements still match their prefix and produce "d*asin([deg]*", which scales the ratio as if it were an angle. The acos replacement is worse: it adds "*" after the bracket, giving something like "d*acos(*[deg]*". Rather than reorder the replacements or use lookbehind-style matching, I will keep the order and match the already-rewritten form, replacing "acos([deg]*" and its siblings with "d*acos(" and so on. That cleanly removes the [deg] the earlier lines put in, and the comment can explain it with "atan(1" becoming "d*atan(1". Hyperbolic names like "sinh(" do not contain "sin(", so they are unaffected.

The asin button appends "arcsin(" or "d*arcsin(", unlike every other inverse key and unlike the degree rewrite, which uses "asin(". I will switch it to "asin(" and "d*asin(" and fix the comment's example to "d*asin(1".

In BackSpace, the chain checks endsWith("sin(") before the five-character group. "asin(" ends with "sin(", so only four characters are removed and an "a" is left; "acos(" and "atan(" fail the same way against the "cos(" and "tan(" branches. Moving the five-character check, which covers "[deg]", "sqrt(", "asin(", "acos(", "atan(" and "log2(", ahead of the four-character ones fixes this without touching the lengths. Longer tokens such as "log10(" come later in the chain and do not end in those suffixes, so their position probably does not matter here. The general rule is that a token must be tested before any shorter token it ends with.

isOperator decides whether an implicit "*" goes before a function. '(' is not in its list, so "sin" then "cos" probably yields "sin(*cos(". Adding '(' to the array is enough; the array is sorted before binarySearch, so placement in the literal does not matter.

Tests should pin down the following: a sequence of function keys gives exactly "sin(cos(tan(asin(acos(atan(…" with no stray "*"; "2√9)" gives "2*sqrt(9)" and 6; and degree mode turns inverse calls into the plain "d*" form with no [deg] inside their brackets. A backspace check on "asin(" would also be worth adding.